The revision tool finds a tag's content the same way in two places: when it reads a value and when it writes a new one. The two copies must stay identical, or the tool could read one span and overwrite a different one. Please consolidate the lookup so both paths always agree, with no change in behaviour for existing files.

Today `checkRevision` and `update` each repeat the same steps. They find the first `<tag>`, search for `</tag>` from that point, and bail out if either is missing. They then compute the content start as `start + tag.length() + 2`. `checkRevision` returns "00" on a miss, and `update` silently does nothing. Nothing is broken yet, but the arithmetic is easy to get subtly wrong in one copy. The read and write paths must address exactly the same character range, so I want one private static helper that returns the content bounds, or null when either tag is absent. Both callers can then use it.

I am deliberately not switching to a regex or an XML parser. That would change which occurrence matches, how attributes or whitespace are handled, and how the file is rewritten. The goal here is identical behaviour. The edge cases stay as they are. A missing open or close tag gives "00" from the read path and no write from the update path. A closing tag is only looked for after the opening one. Only the first occurrence is touched. Tags carrying attributes are not matched. The exception handling in both methods also stays as it is.

Tests should pin down the following. A present tag returns its inner text. A missing open or close tag yields "00" and leaves the file byte-for-byte unchanged on update. Update replaces only the first occurrence's content. A value written by update is read back unchanged by `checkRevision`.